Several device-connection call sites still refer to the device-host lookup by its fully qualified name, com.telnotra.WiFiDeviceRecognition.deviceHost, inline. This makes them noisy and inconsistent with the rest of the code. Tidy these up so the code reads uniformly, with no change in behaviour.

In SetFHWiFiActivity, the login call passes com.telnotra.WiFiDeviceRecognition.deviceHost("172.16.10.1") to gxSelectUFOActivity.login with its full package path. The same inline qualification appears in the UDP command setup of WiFiHandlerX60Dev, WiFiHandlerX60NDev and WiFiHandlerBWDev, and in PreviewHelper's Live555Handler.init calls. PreviewHelper already calls WiFiDeviceRecognition.getCurrentDevType() by its simple name, so some files mix both styles. The clean fix is an ordinary import of com.telnotra.WiFiDeviceRecognition where one is missing, plus the simple class name at each call.

Before importing, I want to confirm there is no other class named WiFiDeviceRecognition in any of these packages that a simple name could clash with. The arguments, ports and credentials stay exactly as they are. No behavioural test is needed beyond the project compiling. A quick connection and preview smoke check on each device type would confirm the same host is still resolved.